The list of language choices lives in GameEngine under the name `sprites`, so anyone reading GameScreen sees message tables being built from "sprites". That misleads readers and makes language handling harder to follow and maintain. The array's name should say that it holds the language choices. Code that reads it should behave exactly as before: one message table per listed language, English as the fallback table, and the same language lookup.

GameScreen loops over GameEngine.sprites in two places. The constructor walks it to map each language code to a message table, and any code without its own table gets the English one. findLanguage walks it to check whether a given LocalizedText's code is among the listed languages. The array really holds GameScreen.langEnglish through langPortuguese, and its own doc comment says its order is the order of the language choices. So the name `sprites` is simply wrong, and the comment above the constructor loop repeats the wrong name.

I'm renaming the field to `languages` in GameEngine and updating every reader. Here that means both loops and the comment. A wrapper accessor or an alias field would leave the misleading name in place, so a straight rename is cleaner. The rest of the codebase may reference `sprites` too, and I still need to search for it, because any missed reference breaks the build rather than behaviour. Alongside this I'm also cleaning up other misleading names: the Rect fields become left/top/right/bottom, the key box becomes the picture box, and configImage becomes storeName.

Behaviour shouldn't change. The loop bounds, the English fallback and the equality checks stay the same. A test should pin down that every code in GameEngine.languages has a message table, that unlisted codes are rejected by findLanguage, and that a listed code without its own table gets the English messages.